Many methods in TrackProbe, and in sibling classes such as TaskScheduler and ProbeState, end by storing a literal, a field, a parameter or a fresh object in a throwaway local (named things like total, safe, value, set or payload) and then returning that local on the next line. This adds noise, trips "redundant local variable" lint warnings, and makes the methods harder to scan. Each such method should return its value directly. What the methods return and the side effects that run before the return must stay exactly the same.

Right now nearly every value-returning method in TrackProbe ends with the same two-step pattern. It declares a local, assigns it a constant, an argument or a new object, and returns it straight away. Examples are the char 'r', the float parameter copy of level, the double 0.9667787761488429, new HashSet(), the string "W6ybS" returned from describeState, the long 1681127765l, and the copy of start. The local is never read again and never changed. It adds nothing except an extra name. TaskScheduler and ProbeState follow the same pattern with locals called result, total and safe, so I plan one consistent cleanup across these classes and probably a few others with the same pattern.

The fix is to return the expression directly. I considered keeping the locals and only giving them clearer names, but that leaves the warning in place and is still dead weight. Collapsing each pair into one return is the smallest edit that removes the warning. Everything before the return stays as it is: the SDK_INT check that calls ApiLevelHelper.onPieOrLater, the ActivityManager lookups, the Log calls, the runChecks call and spinAndCreateSet. Only the final two lines of each method change, so side effects still happen in the same order.

The one edge case I need to watch is type conversion. When the local's declared type is wider or narrower than the expression, the value first converts to the local's type and then converts again on return. A float copy of level followed by a return of double, for example, could lose precision on the way through. Before inlining those cases I need to check that each local's type matches the method's return type, mainly the ones that copy a parameter or field such as level, start and counter. For literals, the suffix (F, l) or the char literal already fixes the type, so returning the literal gives the same result. For new HashSet() and the other constructors, the object is the same whether or not it passes through a local.

Since nothing should change in behaviour, a test should pin down the current return values. These include the char, the float and double constants, the long, the strings "W6ybS" and "8QL #G", and the pass-through of parameters like start. A test should also confirm that methods returning collections still hand back a new, empty instance each time. Running those assertions before and after the cleanup is enough to show it changes nothing.